The helper that the reader adapters call after deleting a broken page file, or when reloading a page, is named `prefetchImage`. It actually evicts the image from Fresco's cache. The name should say what the method does, so that callers and readers of the reload and failure paths are not misled.

`CommUtils.prefetchImage(String url)` parses the URL into a `Uri`, gets Fresco's `ImagePipeline`, and calls `evictFromCache` on it. Nothing is prefetched. In `ReaderPageAdapter`, the reload path deletes the local page file and then calls this helper with the `file://` path before re-downloading. When no file exists, it calls the helper with the remote URL. The bind-failure path deletes the file and calls it before an optional rebind with `retry` false. The point in every case is to drop the stale cached decode, so that `notifyItemChanged` or the rebind loads fresh data. A reader seeing "prefetch" would expect the opposite.

I am renaming the method to `evictImage` and leaving its body as it is. I am not adding a second, correctly named method next to the old one, because a misleading alias would stay around. This is a pure rename with no change in behaviour. Every call site has to change in the same step: `ReaderPageAdapter`, `ReaderAdapter`, `ReaderAdapter2` and `HorizontalReaderAdapter`. The comment in `HorizontalReaderAdapter` that names the method also needs updating. A compile of the project should confirm that no reference to the old name is left. No new test is needed beyond existing coverage of the reload path.